When an exchange's order book has fewer than five asks or fewer than five bids, the app shows an empty order book for that exchange. Thin markets should instead show whatever levels exist on each side, up to five.

In MXC's order book fetch, the response's asks are checked for emptiness, and then both sides are cut with subList(0, 5). A side with fewer than five levels makes subList throw. The surrounding catch then resumes with an empty OrderBook, so one short side throws away the entire book. The bids side is never checked at all. The same pattern appears in VCC, Indoex, BigONE, HotcoinGlobal, BinanceJex, Bitget, Coinsbit, Hoo and probably other exchange objects, so every one of them needs the same fix.

I could guard each subList with a size check or use minOf, but take(5) already means "at most five". It keeps the one-line shape and never throws. Empty asks still resume with an empty OrderBook. Empty bids now produce an empty bids list instead of an exception. The comments describing the throw should be updated too. Tests should cover books with three asks and two bids, which should now come back unchanged, and books with more than five levels, which should still be cut to five.